The zoomable image view on the capture screen is not wired to the zoomable library's own `ZoomState`. The pointer node behind it reaches its zoom state through helper types whose API does not match the library's (the layout-size update, nested-scroll handling and the placement transform), so the view does not build or behave as it should. I want the node to drive pinch, pan, fling, wheel zoom and nested-scroll panning straight from the library's zoom state. The drawn content should follow the current scale and offset, so zooming on the capture screen works again.

Today `ZoomablePointerNode` takes a `ZoomState2`, but it routes everything through separate helper types. Nested scrolling is delegated to `ZoomableNode$1`(this). Its two suspending pointer-input nodes are built from `PointerInputLambda` with kinds 1 and 0. Measurement calls `zoomState.updateLayoutSize`, and placement goes through `PlacementLambda(26, placeable, this)`. The `gestureHandler` parameter is typed as `DoubleTapHandler?`. The sibling files now treat the zoom state as the library's `ZoomState`. They read `offsetX` as a plain float, call `applyGesture` and `willChangeOffset`, and reach private fields such as `_offsetX` and `velocityTracker`. This node is the one piece still written against the old shape.

I will alias the library's `net.engawapg.lib.zoomable.ZoomState` as `ZoomState2`, so the rest of the class keeps its name. I will also add the same file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` that the other files use, because `applyPan` and `setLayoutSize` are probably internal to the library. I could add more numbered-kind dispatch classes like the existing ones. Instead I write the nested-scroll connection as an inline `NestedScrollConnection` object. Its `onPostScroll` returns whatever `zoomState.applyPan(available, coroutineScope)` gives back, so the parent sees what the zoom consumed. The placement block becomes a direct `placeWithLayer(0, 0)` lambda that sets scaleX/scaleY from `zoomState.scale` and translation from `offsetX`/`offsetY`. This mirrors what `ZoomableGestureCallback` kind 0 does, and it avoids a magic-number lambda whose meaning is unclear.

The pointer nodes switch to the existing `GestureHandler(this, 1)` and `GestureHandler(this, 0)`. Kind 1 runs `detectZoomableGestures` and kind 0 runs `detectMouseWheelZoom`, which keeps the order of primary and secondary nodes. The `gestureHandler` parameter becomes `Function2<*, *, *>?`, because the callback file casts it to `suspend (Offset) -> Unit`, and that is a two-argument function at runtime once the continuation is counted. Nested scrolling is still registered only when `z` is true. Callers that construct this node with a `DoubleTapHandler` probably need a look.

The layer block reads snapshot state, so scale and offset changes should update the drawn content without re-measuring. Tests should check several things. After measurement, the layout size reaches the zoom state. A post-scroll while zoomed pans, and the consumed offset is returned. The layer shows the current scale and translation. A modifier-gated wheel event changes the scale.